The player view model reads the current play item through Java-style `getValue()` calls on `setPlayitemResult`. The rest of the class already uses Kotlin's `.value` property on the same LiveData, so the file mixes two styles. This is inconsistent, and it trips the IDE's "use property access syntax" inspection. The reads in the recently timer's finish callback, scale saving, restart, pause, rewind, delay update and `getPlayitem` should all use the idiomatic property form. Behaviour must stay exactly the same, including every early return when no item is set.

`PlayerViewModel` reads `setPlayitemResult` in two ways. Many methods guard with `setPlayitemResult.getValue() == null`, and `onFinish` and `setRestart` then dereference `getValue()!!`. Inside their coroutines they read `setPlayitemResult.value!!` or `.value?`. This happens in `onFinish` of the recently timer, and in `saveScale`, `setRestart`, `setPauseOn`, `rewindDelay`, `updateDelay` and `getPlayitem`. Both forms call the same LiveData getter, so nothing is broken. The need is purely stylistic: the class should read LiveData one way, the Kotlin property way, which also clears the IDE warning.

I am replacing each `getValue()` with `.value` in place and leaving the logic alone. I could fold each guard and the later `!!` into a single local `val item = setPlayitemResult.value ?: return`. That would read better. But in `setRestart` and `onFinish` it would change when the value is read. In the coroutine-launching methods the `!!` or `?.` read inside `launch` happens after the guard, and capturing a local would change what happens if `closePlayer` clears the item in between. The `onFinish` comment says closing the player clears the item without cancelling the timer, so the timing of that read matters. Any such restructuring is a behavioural change and should be its own task, not mixed into a mechanical style pass.

Edge cases are the same as today. A null item still returns early from every method, and `getPlayitem` still copies null into `getPlayItemResult` when nothing is set. The check-then-`!!` pattern in `onFinish` and `setRestart` keeps its current semantics, since the property and the method are the same call. Other files in the same sweep probably hold similar `getValue()` or `setValue()` calls on LiveData, and those need the same treatment. `setValue` calls in particular should become `.value =` assignments, and any `postValue` calls must stay as they are because they have no property equivalent.

No new test is strictly required, because the compiled behaviour is identical. If the view model has tests, they should still pass. The useful guarantees to pin down are these: `setRestart` with no item does nothing and leaves `setStopTimeFromSlider` untouched, `setRestart` with an item resets the stop time to 0 and re-sets the same item, and `getPlayitem` mirrors `setPlayitemResult` into `getPlayItemResult`, including null.